DrareVelViewHolder gets its shared image loader through PhoneVerifyApi, a phone-verification API, which has to be initialized just to hand out an ImageLoader. Holders should get the app's ImageLoader from the same service lookup the other list code now uses. That would drop the odd dependency and the side-effect initialization.

Right now the static initializer of DrareVelViewHolder calls PhoneVerifyApi.initialize() and then PhoneVerifyApi.getImageLoader(). The result goes into the static imageLoader once, when the class loads, and every holder shares that instance instead of its adapter's field. So the holder is tied to a phone-verification module and runs its initialization as a side effect of loading a view-holder class. Nearby code, such as ChainAdapter, FestivalAwardAdapter and OverseaMovieFragment, now resolves ImageLoader through ServiceLoaderFacade.load(context, ImageLoader.class). I'll do the same here and keep the static, one-time design and its comment.

The static block has no Context. I'll use MovieApplication.getInstance(). That means the application instance must already exist when the holder class first loads, which should hold because holders are only created after the app starts. I still need to check whether anything else relied on PhoneVerifyApi.initialize() being triggered from here. A test should check that imageLoader is non-null after class load and is the facade-provided ImageLoader.